On the third-party account binding screen, tapping the "7天退货", "90分钟" or "9折优惠" labels opens the rule page in the bottom-bar web view screen. These should open in the top-banner/advert web screen instead, for consistency with how rule pages are shown elsewhere. Separately, the "bind existing account" request is sent the wrong way: the server expects it as a form action, so binding an old account with member id and password does not go through as intended. Both need fixing on this screen.

Right now ThirdBindActivity has three click handlers, weekOnClick, ninetyOnClick and nineOnClick, bound to R.id.label_view_week, label_view_ninety and label_view_nine. Each one builds an Intent for BottomWenViewActivity and passes a "title" extra plus a "url" extra taken from R.string.home_detail_rule, then starts it. I want those same extras to go to TopAdvActivity. That means switching the import from BottomWenViewActivity to TopAdvActivity and pointing all three intents at the new class. The extras keep the same names and values, so TopAdvActivity probably reads "title" and "url" the same way, but I still need to check that. If nothing else in this file uses BottomWenViewActivity, the old import can go.

The second problem is in the old-account bind path. It fills params with member_password and member_id and then calls RequestSender.postRequest with ApiConfig.memberOldBindAction. This endpoint should be posted as a form action, so I'll call RequestSender.postFormAction with the same arguments. I still need to check that postFormAction takes (context, params, action) in that order. I also need to check that its reply still comes back through disposeData, as the comment next to the call says. If it does, the response handling in this activity stays as it is.

To test it, tap each of the three labels and confirm TopAdvActivity opens with the right title and the rule URL. Then bind an existing account with a valid password and member id, and confirm that disposeData gets a success reply for memberOldBindAction and that a wrong password still gives an error the screen can show.